The download task has three problems with its HTTP handling. It marks a plain GET connection as having a request body, which is wrong for a download and which some connection implementations may treat as a request to send a body. If the server omits the Content-Type header, the download crashes with a NullPointerException instead of treating the response as not matching. If reading or writing fails partway through, the output file and the response stream stay open, so handles leak. The task should handle these cases cleanly, because failed or oddly formed responses should not crash it or leave resources behind.

The download logic in DownLoadTask opens an HttpURLConnection, sets the request method to "GET" and disables caching. It then sends a RANGE header when it resumes a partial download. It branches on two things: whether a temp file exists together with a 206 response, or no temp file together with a 200 response. Both branches also require the Content-Type to be "application/ausp". Inside each branch it opens a RandomAccessFile and the connection's input stream, copies data in a loop that checks isCancelled(), reports progress to mListener, and closes both resources after the loop.

I see three defects. The first is that conn.setDoOutput(true) is called on a GET. This download sends no body, so declaring output is wrong. On some HttpURLConnection implementations it can probably change how the request goes out. Setting it to false states the real intent.

The second defect is the Content-Type check. It is written as conn.getHeaderField("Content-Type").equals("application/ausp"). getHeaderField returns null when the header is missing, so a server that leaves the header out throws a NullPointerException from inside the condition. I will flip the comparison so the literal is the receiver. A missing header then just makes the condition false and control falls through to whatever comes next in the if/else chain. I still need to check that the remaining branch treats this as a sensible failure. I prefer this to adding a separate null check because it is a small local edit that reads the same in both branches.

The third defect is cleanup. The RandomAccessFile and the InputStream are closed only after the loop ends normally. An IOException from getInputStream, read, write or seek skips the close calls, and the file handle stays open until the object is collected. I will declare the stream as null before a try block, do the seek, the getInputStream call and the copy loop inside the try, and close both in a finally. The stream is closed only if it is non-null, because getInputStream itself can throw. In the resume branch, seek(loadedSize) moves into the try so that a failing seek still releases the file. I am keeping the explicit try/finally rather than try-with-resources because I have not confirmed which Java language level the project targets.

A few edge cases need care. When the loop exits early because isCancelled() is true, the finally block still closes both resources. The existing check of isCancelled() after the block still decides whether the state becomes COMPLETE. The two branches use different buffer sizes, and the 200 branch has an extra isCancelled() guard around progress reporting. I will keep those differences exactly as they are so that behaviour does not change beyond the fixes. The order of the close calls is file first and stream second. If the file's close throws, the stream's close is skipped, so I should consider whether that matters here. No other file needs to change, but I should check whether callers depend on the NullPointerException in some way, which seems unlikely.

Tests should pin down several behaviours. A response with no Content-Type header must not throw a NullPointerException and must not be treated as a valid download. A read failure in the middle of a download must leave the target file closed, for example so it can be deleted or reopened afterwards. The request must go out as a GET without a body. A resumed 206 download must still write at the correct offset. A cancelled download must not end in the COMPLETE state.